Every Robolectric test class starts and stops the stub backend with the same copied fields and @Before/@After methods. This duplication is tedious and easy to get wrong when adding tests. The stub backend lifecycle should be defined once and reused by every test class.

Right now WebPagesTest, like HomeTest, MagicTouchTest, BorderSettingsActivityTest and the other screen tests, holds a BackendServer field. It builds the server from new File("stubs/backend") and starts it in a @Before method, then stops it in an @After method. Each class carries its own copy of this code. When the path or the startup steps change, every class has to change too. A class that copies the block incompletely could also leave a server running and fail the next test.

I'll move the lifecycle into a JUnit rule, AppRun.Backend, next to the existing AppRun helper that these tests already import. Each class then declares a public final @Rule field. I'm choosing a rule over a shared base class because the tests already use @RunWith, and a rule composes with that. RatingAndExitTest still needs org.junit.Before for its own setup, so I keep that import there. The BackendServer, After and File imports go away wherever nothing else uses them. I still need to check that the rule starts the server before each test and stops it even when the test fails. Running the existing suites should confirm that the behaviour stays the same.